The register screen is hard to follow because of sloppy names. The age bracket field has a garbled name. The verification-code callbacks reuse the name "code" both for the whole server response and for the "code" field read from it. The variable for the parsed code is misspelled. The registration helper has a bare numbered name, and one local is capitalized like a class. Similar misspellings sit in the login, profile-update, QQ/WeChat and login-history code. Please clean up these names across those screens. Behaviour, request parameters and server keys must stay exactly as they are, so this is purely a readability pass.

Today RegisterActivity keeps the selected age bracket in a public field named ageaverange, which starts at "1". onActivityResult overwrites it with the "age" extra, and the registration request sends it as the "Agerange" body parameter. The verification-code callback takes its raw server reply in a parameter called code, parses it into JSON, and then reads another "code" into responsCode. So the same word means two different things in a few lines. The register path calls register2. That method has a local named PhoneNum, and its callback parameter is called register, even though it holds a response body.

None of this is a bug. It makes the control flow harder to read, especially where "code" is overloaded. My plan is to rename the field to ageRange and both callback parameters to response, matching what LoginActivity's loginByVerifyCode callback already uses. I will also rename responsCode to responseCode, register2 to registerWithVerifyCode (which describes the IDSService call it wraps), and PhoneNum to phoneNum. The inner local code inside the register callback can stay, because once the parameter is called response there is no clash. I am leaving verfyCode alone here, since the login screen uses the same spelling and renaming it is a separate sweep.

The things that must not move are the string keys: "Agerange", "code", "desc", the "age" and "ageStr" extras, and the "Ujia" log tag. Only Java identifiers change. ageRange is public, so I need to check whether anything outside the class reads ageaverange. UpdateUserInfoActivity has its own field with the same garbled name, and I will rename it the same way so the two screens stay consistent.

The companion cleanups follow the same rule. IDSService.geteChatUserInfo becomes getWeChatUserInfo, and its Secret parameter becomes secret. WeixinClient's caller must change with it, or the build breaks, and any other callers still need a look. In QQClient, tecentClass becomes tencentClass and the jStrng locals become json. In WeixinClient the jStrng locals also become json. The isValid ternaries reduce to a plain null check, which returns the same result. In LoginActivity phontNum becomes phoneNum. In UserLoginDbManager the constant becomes DB_NAME, because it is passed to DbUtils.create as a database name rather than a table. Its value stays "userlogin_table", so existing stored data is still found. I also drop redundant same-package imports from IDSService.

A test should confirm that the register request still posts "Agerange" with the bracket chosen in the age picker, defaulting to "1". It should also check that the verify-code flow still toasts success on "0" and resets the timer on "-6". Login-history lookups should keep returning previously saved users.